Loading binning results fails with an exception when any column in the result set holds a SQL NULL. Reloading also keeps the cell values from earlier loads, so the table shows stale data. The model should load cleanly and reflect only the current results.

Right now the load method clears tableMap at the start but never clears _list, even though every cell value is appended to _list as it is read. A second load therefore stacks new values onto the old ones, and anything that indexes _list would probably see the earlier run's rows first. Each value is also read with rs.getObject(i).toString().trim(). When the column is NULL, getObject returns null, the toString call throws a NullPointerException, and the whole load stops partway through.

I'll clear _list next to tableMap, so both collections start empty on every load. For NULL cells I'll store an empty string. That keeps the rule that every value is trimmed text, and the cell_row_col keys still line up with columns. Skipping the cell would shift positions in _list and break that alignment. Other uses of _list may still need a look. A test should load a result set that contains a NULL and check for an empty cell, then load twice and check that _list holds only the second load's values.